The shared suspend helpers for VOD playback, timeshift storage, radio search, EPG refresh and animation sync still go through members and types with unclear, letter-style names (playerCore.y, j0, l0, controller.f/g/k, volume.c/d, cache.d, source.e.value). The types and members they touch now carry readable names, so these helpers should use them. A few calls also hand a lambda or frame object to withContext or the animation call in a shape the callee may not accept. The wanted result is the same behaviour, written against the readable API and compiling cleanly.

Right now this file is a set of top-level suspend helpers written against names I can't read at a glance. prepareFallback builds a dm.e_2 with ten numeric arguments. playerTimeoutCheck tests playerCore.y, and releaseTimeshiftPlayer calls playerCore.l0(). loadVodStream releases the player, waits 300 ms, looks up a stored subtitle as en.a_2, and loads an e2_2 built from state.j, the url and the subtitle's a and b. It does that only if the state's streamUrl still equals url and fernwiedergabe is false. The timeshift monitor, the radio search cache and syncPlaybackState all read single-letter fields in the same way. The types these refer to now have readable names: PlayerConfig, TitleSource, StoredSubtitle, PlayerState, TimeshiftController, RadioRepository, StationSearchEntry. So the helpers should name them directly. Probably the old short names no longer resolve at all.

For most helpers this is a straight rename, and I keep the logic exactly as it is. The fallback config keeps all ten arguments in order. The stream check and the 300 ms delay stay. loadClickCounts still trims and upper-cases the key, emits an empty list for a blank query, and asks searchStations with "clickcount", true, true and 300. It still dedups, now by uuid, and stores an entry that expires 3600000 ms after now. The cache lookup becomes searchCache[key]?.freshStations() instead of the static rj.d_2.a(cache, entry), so a missing entry short-circuits to null. In monitorTimeshiftStorage the 2000 ms poll, the synchronized block and the early returns stay. Only the names change: directory, session, feeder, volumes, removable, stop(), sessionId, currentStream, currentChunk, pendingDiscontinuity, removeChunks(snapshotChunks()), currentFile and activeVolume. I import TimeshiftVolume under the alias p1_2 so the existing signatures and the Iterable cast keep reading the same.

Three helpers need more than a rename, because they pass callables in a shape that doesn't line up. runOnMainImmediate gives m0_2 the caller's block directly. But m0_2's body slot expects a plain Function2 taking scope and continuation. So I wrap the block in the iq.e_2 adapter and cast the m0_2 frame to the suspend CoroutineScope receiver type that withContext wants. loadEpgBatches uses a1.k with kind 18 as the withContext body. That kind is the worker's section refresh, so a direct lambda calling PlaylistSectionRefreshWorker.runSectionRefresh says the same thing more plainly. I also type context, section and playlist properly: CoroutineContext, RefreshSection and Playlist.

syncPlaybackState compares against source.e.value, but e is now a function, so it becomes source.e(). The animateTo entry point t.c_2.c takes an explicit continuation before the mask. I get the current continuation with suspendCoroutineUninterceptedOrReturn and pass it through, keeping mask 12 so the default velocity applies and no per-frame block runs. The spec is cast to AnimationSpec. If the call suspends, the marker it returns suspends us correctly. If it completes at once, we go on to invoke the listener with source.d().

Edge cases to keep in view: stored may be null, and then path and language are passed as null, as before. In the timeshift monitor, no non-removable volume, or a folder that can't be created, still calls stop() and returns. The comment above that fallback still describes the check in terms of a letter field and might be worth updating. I should look at the call sites of runOnMainImmediate and loadEpgBatches to confirm they still pass what the new parameter types expect.

Tests should pin these down. " rock" and "ROCK" share one cache entry. A blank query emits an empty list without calling the API. A fresh entry is served, while an expired one triggers a fetch. Duplicate uuids collapse to one. loadVodStream does not load when the url has changed. The storage monitor moves the session to the first non-removable volume and clears the writer. syncPlaybackState returns early when the value already matches and otherwise calls the listener after the animation.